The scrap-car auction test stops short of the bid lifecycle. It places a bid and checks that 我的竞拍 shows it, but nothing confirms what happens next. Reopening the car from 我的竞拍 should show 我的出价 with the amount and offer 改价. Changing the price should replace the bid, not add a second entry. Another account should see only 出价 on that car. After the bidder uses 取消出价 and confirms, the car should leave 我的竞拍 and its detail should offer 出价 again. These are the flows where stale or duplicated bids would mislead users, so the test should pin them down.

The test as it stands walks a user through the auction: it bids 3500 on the Jetta 2008 1.6L, switches to the 我的竞拍 tab via mine_fl, and checks that the car and "3500" show. Later it logs in as another account and checks that the bid does not leak into that account's 我的竞拍. The test never goes back into the detail screen after bidding, and it never changes or cancels a bid.

I extend the existing flow rather than writing a fresh test. The bid and the account switch already exist at the right points, and rebuilding that setup would duplicate a lot.

Right after the 我的竞拍 check I click the car's title to reach ScrapCarAuctionDetailActivity through WalletJobTest.next. There I wait for "我的出价：" and a visible 改价, and read price_tv directly to confirm "3500". Tapping btn_fl should bring up the price dialog. Its field may already hold the old price, so I tap delete_iv four times to clear it, type 2, 8, 9, 0 on the keypad by text, and confirm. The toast "成功出价：2890" is the signal I wait on. Then I build a fresh ScrapCarAuctionMainActivity, open 我的竞拍, and require both "2890" visible and exactly one entry titled "Jetta 2008 1.6L". Counting entries catches a change that appends a second bid instead of replacing the first.

In the other-account part, after the existing 我的竞拍 check, I open the car by deep link, nxqxb://scrapCarAuction/detail?id=701. I wait for its description "Runs, light rust on the doors" and for 出价, and assert that no 我的出价 text appears. Checking the detail screen as well closes the other path by which a bid could leak, beyond the list.

Then I log back in as the bidder with AppStartTest.logIn and open the same link. 取消出价 should show; I tap cancel_tv and confirm with dialog_notice_left_tv in the latest dialog. I should check that the left button really is the confirm action. After that the detail should show 出价 again. A new main activity's 我的竞拍 should then show its empty state. I look up the first child fragment of the fragment tagged "1" and wait until its no_data_tv is shown and the car is gone. Waiting for the empty state rather than only for the title to disappear avoids passing before the list has loaded. The tag "1" is probably the mine tab's fragment, and that still needs a look. A final reopen of the detail confirms that 出价 is back and 我的出价 is absent.

Edge cases: the toast wait depends on the latest toast being the bid one, which is fine as long as nothing else toasts in between. The empty-state check relies on the fragment index, so if the mine tab nests several child fragments, the first must be the ongoing list. No production code changes here. If any of these waits fail, that points to a real bug in the bid or cancel flow.